The Dagger factory for WebViewModule's WebViewRouter binding is typed against an unclear interface, `kg.c_2`, for both the class itself and its activity provider. It should use Dagger's own provider type, `dagger.internal.Provider`, like the other module factories. That keeps the factories consistent and lets the generated component wire them together without mismatched provider types.

WebViewModule_ProvideWebViewRouterFactory currently implements `c_2`, raw. It holds a `c_2<WebViewActivity>` for the activity. The constructor and the static `create` method both take that same type. The sibling factories take the same kind of provider arguments: ProvideRouterFactory, ProvidePresenterFactory, the Orders factories and the Home factories. ProvidePresenterFactory also takes a `c_2<WebViewRouter>`, probably fed by this factory. So if I change the router factory alone, the component code that passes providers between them no longer lines up. I want to move all of them to `dagger.internal.Provider` together. Putting adapters in between would keep the unclear `c_2` type around for no benefit.

In this file I only swap the import and the type in four places: the `implements` clause, the field, the constructor parameter and `create`'s parameter. The class still implements the raw type, as it did before. The HomeModule factories use the typed form, so I leave that as it is. The `kg.d_2` import stays, and so does the body of `get`. Callers of `create` elsewhere, probably the generated component, still need a look. A test should build the factory from a `Provider<WebViewActivity>` and check that `get` still hands back the module's WebViewRouter.